The bottom navigation bar always shows Home as the selected tab, whatever screen is open. After going to Browse, Upload or Me, the bar still highlights Home, so users cannot tell where they are. The highlighted tab should follow the screen actually on display. For example, after tapping Browse only Browse is selected and Home is not.

Right now NavBarItems hard-codes the selection. The Home item passes selected = true, and Browse, the teacher/admin-only Upload item, and Me all pass selected = false. The bar never looks at the navigation state, so the highlight stays on Home. It also never recomposes when the destination changes, since nothing it reads during composition tracks the back stack. The class already reads user.value during composition so that it recomposes when the signed-in user changes. I'll do the same for navigation. I'll read nav.currentBackStackEntryAsState() inside invoke, take the destination's route, and compare it with each tab's route string: "home", "browse", "upload", "me". Using the state-returning helper matters. Reading nav.currentDestination directly would not trigger recomposition when the user navigates.

On edge cases, the route can be null before the graph is set, and then no tab is selected, which is fine. Other destinations that aren't tabs also leave every tab unselected. The tab routes must match the NavHost route strings exactly, which I should confirm. Browse, Upload and Me push new entries on every tap because they don't use launchSingleTop. That doesn't affect the highlight, because only the top entry's route matters. In the UI test, after tab("Browse") a node with text "Browse" should be selected and no selected node with text "Home" should exist.